Icon call sites across the app use several different components (AppIcon, NamedIcon, FontIcon) with inconsistent parameter names such as iconName/id, tint, and fontSize. Callers should all go through one icon API with one parameter vocabulary, so screens read consistently and icons are easier to maintain.

In this team-member stock list content, the warning icon in the error state and the group icon inside the empty placeholder pass iconName and tint to Icon, plus a size in sp. Other screens do the same thing through different components. The statement error state uses AppIcon with iconName/tint. The image error placeholder uses NamedIcon. The date range selector uses FontIcon. The cell component uses AppIcon with id/tint/fontSize. The shared Icon in app.icons now takes name, color and size, so these old keyword arguments probably won't compile against it.

I'm renaming the arguments here to name and color and keeping the same icon strings, theme colors (themeColors.h, themeColors.q) and 48.sp size. I'm not adding a compatibility overload with the old parameter names, because that would keep the split vocabulary alive. This file's imports still need a check to confirm Icon resolves to app.icons.Icon and not to some other Icon. A compile of every touched module is the real check. Beyond that, a screenshot test could confirm each icon keeps its glyph, color and size.